In the task details log tab, the last log line has no line terminator, so its layout differs from the lines before it. The log text should end every line, including the final one, with a CRLF line break. That keeps the lines uniform and lets anything appended, copied or shared later line up cleanly.

Right now the log view's text ends directly on the last message. A recheck leaves it ending in "Album checked: 0 pieces", and a reannounce leaves it ending in "announce to http://t2/announce". That suggests the separator goes between entries rather than after each one, which is probably the join logic in the log fragment or whatever builds the log string. I want every entry terminated with "\r\n", so the separator follows each entry instead of sitting between them. I'll move the terminator in that builder instead of special-casing the last line in the view, so text appended later still lines up. I still need to check how the "full log, cleared" path rebuilds its text, so that trimming old lines doesn't drop or double the terminator.

For the tests in TaskDetailsActivityTest, the endsWith checks should now expect the trailing CRLF. That covers the recheck wait, the check that output stays frozen while scrolling is paused, and the announce line once scrolling resumes. The paused case matters: the text shown while paused must still end in the terminated recheck line.